The common web page fragment still renders with the system Android WebView. On devices with an old or missing system WebView, pages behave inconsistently. The fragment, and the other code that passes its WebView around, should run on Tencent's X5 WebView so pages render the same on every device.

MyCommonWebFragment builds its page from the android.webkit WebView, WebSettings and WebViewClient types. It loads the "ext_webView_from_url" argument and lets subclasses add JS interfaces in initJsBridge() and react to each finished load in onPageRefresh(). I want it on the X5 engine. The com.tencent.smtt.sdk package offers classes with the same names and much the same API, so the cleanest move is to swap the imports rather than wrap both engines behind an abstraction. The fragment's own logic can stay as it is, and I'll note the engine in the class comment.

The catch is type identity. Any other file that takes or holds this fragment's WebView must switch to the X5 type too, or it won't compile. At least one other class that imports android.webkit.WebView needs the same change. I'll grep for remaining android.webkit imports. Subclasses overriding initJsBridge() probably still need a look. I also need to check whether the X5 core is initialized before the fragment inflates, and whether its layout declares the right view class. A test should load a URL, confirm onPageRefresh() fires once per finished load, and confirm the JS interfaces registered in initJsBridge() are reachable.